The SDK's model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("type") are hard to read and search for. Every model should use the plain SerializedName name, with the JSON field mappings left exactly as they are.

Right now Conditions imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2. Those are user_attribute_definition_id, type, value and key. The alias adds nothing. It hides which annotation is in use, it makes a search for SerializedName miss these annotations, and anyone unfamiliar with the alias has to go look at the import. The same alias runs through many model classes across the user, communication, content, order, payment, serviceability and filestorage packages, so one file alone doesn't fix the habit.

I will drop the alias from the import and write @SerializedName directly. I won't touch the JSON keys, property names, types or the Parcelable code. Where a class uses @field:c_2, I keep the @field: target and only swap the name, because changing the target could change where Gson finds the annotation. A test should check that Conditions still serializes to and from JSON using the same keys and that a Parcel round trip keeps every value. Any leftover c_2 in the project probably needs a search to catch it.